The chat page does not show red packets or shared goods as tappable cards. Custom message content should use one flat JSON format, with msgType, key and the other fields at the top level, so everything that sends these messages and the chat list read them the same way.

The red-packet fixture in this test still builds its message body the old way. The content is an outer object with a single "customize" field, and that field holds the real payload (msgType "04", key "p1") as an escaped JSON string. The chat list work reads msgType, key, msg, title, desc, shareId and sender straight from the top level of the body. Its test sends content in that flat shape and expects the cards to render and to open the hongbao detail page or the goods detail page. If the senders and readers do not agree on one shape, either the cards or the forwarding flow fail to find the key.

So I move this fixture to the flat shape, keeping msgType "04" and key "p1", and leave the rest of the test as it is. I still need to check how SendUserHonbaoActivity pulls the key out of the body, and whether the content built in BookWebViewActivityWebView is flat too. Any other code that still unwraps "customize" would break silently. The test should pin down that a flat "04" packet with key p1 still goes through the needSendGroupHonbao path.